Saving notification settings on the settings screen fails silently. When the save or update errors, the progress dialog closes and the user gets no message, so they may think the change was stored. Separately, if the user leaves the screen before the save finishes, the success message can hit a detached fragment and crash. Users should always learn whether their settings were stored, without a crash.

In `saveNotificationSettings`, the code checks whether `mNotificationSettingsRxDao` holds any rows. If the count is zero it inserts a new record; otherwise it updates the existing one. Each branch subscribes with an observer whose `onError` only calls `dismissProgressDialog()`, so a failure shows no message. Each `onNext` shows its toast with `getActivity()`. These callbacks arrive asynchronously, so if the user has left the screen by then, `getActivity()` returns null and the toast can crash.

My plan is to read the application context once, at the top of the method. The method runs from a user action on this screen, so the activity is attached at that moment. I keep the context in a final local, `appContext`, which the anonymous observers can capture. An application context outlives the fragment and is enough for a toast. It also avoids holding on to the activity the way capturing `getActivity()` would. Both `onNext` toasts use `appContext`, and each `onError` gets its own message, one saying the settings could not be saved and one saying they could not be updated, so the user can tell which branch failed. I'll leave the `dismissProgressDialog()` calls as they are. Whether they still behave once the fragment is detached needs a look in `BaseFragment`. Tests should cover a forced error in both the insert and the update paths, checking that the failure toast appears. They should also check that a save finishing after the fragment is detached does not crash.